The shared race state in GameData is still typed against the old engine input and scene classes and the old bike registry. The race code, and tests that set up a track and bikes through GameData, need these statics typed as the current input handler, scene layer and contact grid.

GameData, which extends BrateVex.GameData, holds the race-wide statics. Right now scene is a Coral.Game.Scene, input is a Coral.Game.Input and world is a BikeRegistry. The code around it has moved on. There is now a Coral.Game.InputHandler, an empty per-frame hook with init, update and release, because the key state sits in CoralCanvas.keys. Coral.Game.SceneLayer holds the game objects updated each frame. A ContactGrid is now what owns the bikes: the new BikeTest builds one, calls allocate, clear and addEntry, and reads getBike and isLinked from GameData.world. As long as these fields keep the old types, nothing that assigns the new objects to them will compile.

The smallest fix is to swap the two imports and retype the three fields while keeping their names. That way every GameData.scene, GameData.input and GameData.world call site still resolves. renderer, sceneGraph, levelData, spriteFactory and timeStep stay as they are. Other callers that relied on methods of the old types probably still need a look. BikeTest pins the world side: a bike on the straight track takes the quad height, overlapping bikes are pushed apart and exchange speed, and bikes that are apart stay linked without touching.